The Compose screens declare the styles they read from the Material typography (titleMedium, bodySmall, labelSmall and similar) with an opaque type name, z0.D_2. That hides what those values are and makes the text-drawing code hard to read and maintain. These locals should be declared with the ordinary Compose text style type, with no change to what is drawn.

In the earnings card content, the heading "Ganancias y Capital" takes its style from the titleMedium getter of getTypography. That style is held in a local typed as z0.D_2 and passed as the style argument to TextKt.Text__4IGK_g. The name says nothing about what the value is. The summary card, the settlement summary and the screen content lambda follow the same pattern, and the last one even casts a payload and a remembered state to z0.D_2. I want these declarations to use androidx.compose.ui.text.TextStyle, which is the type a typography getter returns. I import it in each file rather than writing the full name, to keep the long Text calls readable.

This only renames the declared type of the locals. The call arguments and flags stay as they are, and so do the font weight objects like E0.l_2.f, which I leave alone for now. Where there are casts, as in ScreenContentLambda2, they have to change too, or the code will no longer compile. The helper ComposeHelpers.spacerThenLabelStyle must also declare TextStyle as its return type, which still needs a check. Every file that still mentions z0.D_2 needs a look. A successful build, plus the headings rendering exactly as before, is the check.